The P2P stream type is passed around and compared as bare integers: 1 for photo, 2 for audio, 3 for video, 4 for voice, 5 for generic data and 6 for long messages. These literals are spread across the upload executor, the download executor, the UI binder and the database request executor. Nobody can tell what `case 4` or `!= 6` means without already knowing the mapping, and a typo compiles without complaint. I want every use of a stream type to read by name, from one shared definition, with no change to the values sent or to the behaviour.

Today P2PUploadExecutor branches on mStreamType using raw numbers everywhere. Progress intents on the "com.bradera.intents.action.UPLOAD_CHAT" action are suppressed when the type is 6. The status-message switches pick text for 3, 4 and 6. The queueing switch returns straight into OpenP2PChannel for 6. The cache-file cleanup switches delete mCacheFile only for 1. The preparation chain picks thumbnailing for 1, the voice path for 4, the long-message path for 6, and 5 or 3 for the generic data/video path. The comments already talk about "type 6" and "type 1", which shows the numbers need explaining. The mapping exists only in people's heads.

The cause is simply that no named definition exists. The callers hard-code the same numbers. CatfishUIBinder passes 1, 3, 2, 4 and 5 into the P2PUploadExecutor constructor, and CUIDatabaseRequestExecutor passes 6. P2PDownloadExecutor switches on mByteStreamType with the same values. If any one site drifts, nothing flags it.

I will add named int constants to CatfishRESTAPI, which already holds the shared protocol pieces such as uniqueMonotonicSequence and MessageDeliveryStatus. The names are P2P_STREAM_PHOTO, P2P_STREAM_AUDIO, P2P_STREAM_VIDEO, P2P_STREAM_VOICE, P2P_STREAM_DATA and P2P_STREAM_LONGMESSAGE, with values 1 through 6 matching the literals they replace. The obvious alternative is a Java enum, but that would mean changing the constructor signatures and the mByteStreamType field. It would also need conversions wherever the number goes to or comes from the wire. The type arrives as an integer from the download side, where mByteStreamType switches directly on it. An enum would turn a readability cleanup into an interface change, and every switch would need rewriting. Constants keep the int type, so every `case` and every `==` / `!=` comparison stays valid. They must be `static final` compile-time constants, otherwise Java rejects them as case labels.

For edge cases, the values must stay exactly the same as the literals, because they are probably sent to the peer or the server, and a renumbering would break interoperability silently. Behaviour should not move at all. Long messages still skip every UPLOAD_CHAT broadcast, including the 0 start, the 101 finish and cancel, and the 0 failure. Only photo still deletes its cache file, since for voice and long message mCacheFile is the user's own file. The default branches stay as they are. Type 2, audio, has no explicit case in this file, so it keeps falling to the defaults. I am not adding handling for it here.

Beyond this file, the same substitution goes into P2PDownloadExecutor's directory-selection, message-text and signalling switches. It also goes into the five share methods of CatfishUIBinder and into the long-message resend in CUIDatabaseRequestExecutor. After that I should search the project for any remaining literal stream types in P2P code, such as in BlockUploader, which the comment says also skips progress for type 6, or in the base classes. Those still need a look so nothing stays as a bare number.

A test should pin down the constant values 1 through 6 against their names, so nobody can renumber them quietly. It should also check that an upload built with P2P_STREAM_LONGMESSAGE sends no UPLOAD_CHAT broadcast, while one built with P2P_STREAM_PHOTO sends the 0 start broadcast. It should confirm that cache-file deletion on completion, cancel and failure happens only for photo. On the download side, each constant should route to the same storage directory as before.